Two WebView screens each repeat their own check of the application's debuggable flag to decide whether remote web content debugging is turned on. The check should live in one shared place so every WebView screen decides this the same way and future screens can reuse it.

Right now ActivitiesWebViewActivity and ProductDetailActivity both call WebView.setWebContentsDebuggingEnabled on KitKat and later. Each one passes an inline bitwise test of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Because the same expression is copied, one copy could drift from the other, and a new WebView screen would have to repeat it. DeviceUtils already holds a small device and context helper, so I'm adding a static isDebuggable(Context) there. It returns the same flag test, and the imports of ApplicationInfo move out of the activities and into the util class.

Behaviour has to stay identical. The activities still pass `this`, so getApplicationInfo() reads the same app-wide flags. The KitKat guard stays in the callers because the helper itself uses no version-specific API. Other WebView setups in the project may copy this check too and still need a look. A unit test should pin down that isDebuggable returns true when the flag bit is set and false when it is clear, using a mocked ApplicationInfo.